The periodic (PAYA/ACH) auto-transfer list cannot show any rows. Its adapter has no way to receive an activity or the list of periods, so rendering a row fails. Each row should display a period's from-date as title and to-date as subtitle.

Right now ACHAutoTransferAdapter has only a protected no-argument constructor, which passes a null context and a zero layout id to ArrayAdapter. Nothing sets the activity field. In getView, a local items list is declared as null and then indexed, so rendering any row fails before a date is set. The adapter never receives the data it is supposed to show.

I'll replace that constructor with a public one that takes the Activity and the List<AchPeriod>. It hands both, plus R.layout.ach_auto_transfer_list_row, to super, and keeps them in fields. The null local in getView goes away, so the rows read from the field. Giving the list to super as well keeps getCount in line with the data. Any code that builds this adapter probably needs updating to pass the activity and periods, and I still need to check for it. A Robolectric test should build the adapter with one period, call getView at position 0, and check that the title and subtitle TextViews show the period's fromDate and toDate.